The handlers behind the point-payment and SMS-login screens each keep a reference to their activity, but under numbered names: `activity2` in the point-pay handler and `activity3` in the SMS-login handler. The dialog listeners that reach through those handlers use the same numbered names. The numbers carry no meaning, make the handlers read as if they were different in kind, and are easy to mix up when editing a listener. Each handler's activity reference should have the same plain name, so the code reads consistently. Runtime behaviour must stay exactly as it is now.

`PointPayHandler` takes a `PointPayActivity` in its constructor, passes it to `ActivityHandler`'s constructor and also keeps it in a final field called `activity2`. Everything it does on messages 1005, 1010, 1011 and 1021 goes through that field. It dismisses the current dialog, sets the result and finishes, starts the `Timer` for `CountdownTask`, shows errors or the retry/exit confirm, and updates `submitButton` and `balanceView`. `SmsLoginHandler` does the same with a field called `activity3` for its countdown on 1021, its login reply on 1025, and the status update after that.

The numbering is the only thing wrong here. The suffixes tell a reader nothing, and a listener that writes `handler.activity3` only makes sense once you have looked up which handler it holds. I want both handlers to call their typed reference `activity`. That is the natural name, and it matches what each handler is built around. This is a pure rename. No logic, message codes, result values or string resources change.

I could instead drop the typed field and cast whatever `ActivityHandler` stores. The handlers need members specific to the subclass, though: `submitButton`, `timer`, `balanceView`, `smsCode`, `loginButton`, `countdown`, `appVar`, `statusText`. A typed field is cleaner than casts scattered through every case. I keep the field, final and package-private as it is now, and only change its name. One thing still needs a look. If `ActivityHandler` already declares a field or accessor called `activity` that subclasses can see, the new field would hide it. That would still compile, but I want to confirm nothing in the base class relies on it in a way that becomes confusing.

The field is package-private and used from other classes, so the rename has to go through every user in the same step, or the build breaks. On the point-pay side that means `PointPayRetryListener`, which shows the message dialog and enqueues `ServiceRequest(1015, ...)` with the activity. It probably also means `PointPayExitListener` and `CountdownTask`, since both are built with the handler. On the SMS-login side it means `SmsLoginExitListener`, which sets result 2 and finishes, and anything else that reads `activity3`. A project-wide search for `activity2` and `activity3` should come back empty afterward. Any leftover reference will fail to compile, so nothing can be missed silently.

There are no real edge cases in behaviour because nothing is evaluated differently. The comparisons, the 100 ms delay and 1000 ms period on the timer, and the reset of `countdown` to 30 with the "获取" label all stay byte-for-byte the same. I also leave the comments in the handlers alone. They describe behaviour, not the field name.

Tests should pin down that behaviour is unchanged. For the point-pay handler, a 1005 message with "000000" should finish with result 0 and pass the bundle along, and any other code should give result 1. A 1021 message with "0" should cancel the timer and re-enable the button. For the SMS-login handler, a successful 1025 should copy the session fields into `appVar` and give result 1. The exit listener should still deliver result 2. A clean compile covers the rename itself.